The generated view-binding classes, starting with LibraryBindingImpl, call base-class hooks by unclear one-letter names: B, z, q, v and k. They also do not implement setVariable. The bindings should use the real data-binding method names and fully satisfy the ViewDataBinding contract, so the classes compile against the library and behave like ordinary bindings.

LibraryBindingImpl currently calls B(root) in its constructor and z() from invalidateAll. It overrides q, v and k as its pending-bindings check, field-change callback and bind pass. Those names are unclear and probably do not match the ViewDataBinding API. So the overrides may not override anything, and setRootTag and requestRebind may never be reached. The class also lacks setVariable, which the base type probably requires. The fix is to rename each member to its ViewDataBinding counterpart: setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am keeping the method bodies as they are. invalidateAll sets dirtyFlags to 1 and requests a rebind. hasPendingBindings reports whether dirtyFlags is non-zero. executeBindings clears the flag. onFieldChange returns false. The layout declares no variables, so setVariable needs no work. I have it return true, the same as the sibling bindings getting the same treatment. The same renames apply across those siblings: FiltersBindingImpl, MembershipPlansBinding, ConsentBinding, TopBarBinding, SupportBindingImpl and others. That includes replacing helpers like markDirty and markAllDirty with invalidateAll. A test should check three things. A freshly constructed binding reports pending bindings. executeBindings clears that state. The root view's tag is set.